The file-helper class in the tool package is named TTFIoUntile, a misspelling of "util". Two of its static methods are also badly named: ouputImage is a typo, and fengxiang is pinyin for "share". These names are hard to find and hard to read. The class and methods should get conventional English names, and every caller should keep compiling and behaving as before.

DeleteTTFActivity imports com.pelrelor.queck.tool.TTFIoUntile. It holds one in the field `until` and creates it in onCreate right after FaceTool scans the fonts folder. I'm renaming the class to TTFIoUtil. Java needs the file name to match the public class, so the source file moves too. Every import, field type and constructor call has to follow, or the build breaks. Besides this activity, that means TTFAdapt's constructor and field, CopyTTF's two constructors, TTFActivity, MainActivity, MainGridViewActivity and DrawActivity.

While I'm touching every call site anyway, I'm also fixing two static method names. ouputImage becomes outputImage and fengxiang becomes share. That changes the calls in MainActivity and DrawActivity. The method bodies stay as they are, and so do the hardcoded paths and the field name `until`. Renaming that field would only widen the change. The rename changes no behaviour, so a successful compile is the real check. After that, a quick manual pass through font deletion, screenshot sharing and gesture saving is worth doing. I still need to search for any string or reflective references to the old class name.